The three password fields on the change-password screen (old, new and confirm) are set up as plain text fields with the web-address variation, and only mask their characters on screen. The soft keyboard therefore treats them as URL fields rather than password fields. It may show suggestions, web-address keys and other behaviour that does not fit password entry. Each of the three fields should be recognised by the keyboard as a password field. They should still show the app's own typeface and keep masking what is typed.

In ChangePwdView each of the three inputs, oldPwdInput, newPwdInput and confirmPwdInput, is built the same way. The code creates an EditText, sets the text colour, applies this.userData.typeface, and sets the size, padding and background. It then sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI and installs PasswordTransformationMethod. The existing comment on the old password field says it outright: the URI variation is what the keyboard sees, and only the transformation method hides the characters. So the IME has no hint that these fields hold passwords. It behaves as it would for an address bar.

The direct fix is to use TYPE_TEXT_VARIATION_PASSWORD in place of the URI variation. The catch is the typeface. When a TextView gets the password variation through setInputType, it switches the typeface to monospace. Today setTypeface runs before setInputType, so if I only swap the variation, the app's typeface is silently replaced and the password fields look different from the rest of the form. I will therefore move the setTypeface(this.userData.typeface) call so it runs after setInputType, for all three fields. I will also rewrite the comment on the first field to explain that ordering, because someone tidying the setup later could easily move it back up next to setTextColor.

I considered a different password variation, or keeping URI and adding a no-suggestions flag. The no-suggestions route still leaves the keyboard unaware that the field is a password, which is the actual complaint. I have not checked whether the web password variation avoids the monospace switch. Relying on that would be subtle anyway, so I prefer the standard password variation with the typeface order made explicit. I will keep the explicit setTransformationMethod call after both. The password variation probably installs a password transformation already, but the explicit call makes the masking plain to see and costs nothing.

The three blocks must stay in step, so each gets the same two edits: the new variation, and setTypeface moved below setInputType. Nothing else in the method needs to change. Colour, text size, padding, background and the addView into this.formLayout all stay where they are. Reading the entered values should be unaffected, since the input type changes only IME behaviour and display, not the stored text. Any code elsewhere that reapplies an input type to these fields would need the same ordering care; that still needs a look.

A test should pin down three things for each field once the view is built. The inputType includes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and no longer the URI variation. getTypeface() returns the typeface from userData, not monospace. The transformation method is a PasswordTransformationMethod. The typeface check is the one most likely to regress, because it depends only on call order.